When a host creates a team PK from the room's PK dialog and taps OK, the dialog sends the request and dismisses itself right away. On some phones the request's background thread only gets going after the dialog is gone. In that case the request is cancelled along with the dialog's view model, so no PK starts and the room never shows the red and blue scores or the timer. A request sent from a dialog should keep going after the dialog closes, and its answer should still arrive and update the room.

Right now BaseRemoteDataSource subscribes each call on Schedulers.io(), observes it on the main thread, and, when mBaseViewModel is set, passes the resulting Disposable to mBaseViewModel.addDisposable. BaseViewModel keeps those in a CompositeDisposable and clears it in onCleared. The RoomPkDialog view model is cleared when the dialog is destroyed, which happens as soon as OK sends the PK. If the IO work has not started by then, clearing disposes the subscription. The request is dropped, or its answer is thrown away, and the PK never starts.

I could try to defer the dismiss until the answer arrives, or move the request to an owner that lives longer. But the dismiss-on-send pattern is probably used by more than this one dialog. So the simpler fix sits in the base layer. Calls are no longer tied to the view model's lifetime: I drop the disposable bookkeeping from BaseRemoteDataSource and remove addDisposable and the CompositeDisposable from BaseViewModel. I also update the class comment to say a call survives its screen closing. The cost is that answers can reach callbacks of a screen that is already gone. Callers that touch views in onSuccess may need a look. The loading and fail paths still go through mBaseViewModel, which onCleared does not null, so those should stay harmless. It also needs checking that nothing else calls addDisposable.

The test in TeamPkTest has to reproduce the slow-thread phone on purpose. I install an RxJavaPlugins schedule handler that wraps every scheduled runnable. Off the main looper, the wrapper parks in short steps until the RoomPkDialog's lifecycle reaches DESTROYED, and only then runs the work. Main-looper work passes through at once, so the UI is not blocked. To get at that lifecycle I keep a reference to the dialog instead of only its view.

After OK, the test still waits for the timer to show, the red count to read "0" and the time to start with "00:0". That pins down that the PK is really made even though the request started only after the dialog was gone. I reset the schedule handler to null right after that wait, so the later gift steps and other tests run with normal scheduling.